The reaction update handler on the lens feed is hard to follow because its calls have opaque or overly generic names. A reader cannot tell what the lens copy carries over or what the adapter call does. The names should say what happens, with behaviour unchanged.

When a reaction update arrives, the handler looks for the matching lens in itemAdapter.items. If the index is zero or more, it builds a copy of that lens with update.changes applied through LensStudioLens.copy. It puts that copy into a fresh ArrayList, so the list shared with fragment.items is left alone, assigns that list back to the adapter, and then calls itemAdapter.f(index). The logic is fine, but "copy" does not say that only the reactions change. "f" says nothing at all. As far as I can tell it notifies the adapter that the single row at that position changed, but I want to confirm that its body does only that before I name it notifyItemChanged. I could add comments instead, but these names are used in other places too. Renaming the members fixes every call site at once.

The rename has to reach every other caller of the copy method and of f. It is also part of a wider cleanup that renames Lens to LensStudioLens and adds a view-model interface for the feed. When index is negative, the handler still does nothing. A test should check that after an update only the adapter's list holds the new reactions at that position. It should also check that the fragment's list still holds the old lens and that exactly one item-changed notification fires, for that index.